Logging calls in the audio playback service's shutdown and rebuild paths still go through the old AppUtils2 helper, while the rest of the codebase is moving its logging and fatal reporting to the shared Logger. This leaves two logging entry points that do the same job and makes the helper hard to retire. I want these calls moved onto Logger, with the same tags, levels and messages, so that shutdown cleanup failures and the playerInitThread rebuild are reported exactly as before through the single logging facade.

PlaybackServiceCoroutine2 has four logging calls that go through AppUtils2. Two are logErrorWithCause with tag "AudioPlaybackService" and level 1. They fire when cleaning up exoPlayer or releasing placeholderPlayer during shutdown throws. One is logErrorMessage, announcing the playerInitThread rebuild after the eager UEH suppressed an escaped ExoPlayer ISE. The last is reportFatal, for when that rebuild itself fails. The control flow around these calls is fine. It cancels and clears exoPlayerRetryJob before the flag is reset, calls scheduleRetry, and resets shutdownRequested in finally. The only issue is that the calls still target a helper the project is moving away from.

The simplest move is to point each call at Logger with the same method names and arguments. Sibling code such as PlaybackServiceCoroutine, FontMetadataRepo and the FCM listener is getting the same treatment. I won't add a local wrapper or change message text, tags or levels, because log searches and crash grouping probably key on them. I'll keep the exception objects passed through unchanged too, so the fatal reports keep their stack traces.

I still need to check that Logger exposes logErrorWithCause, logErrorMessage and reportFatal with matching signatures. I also need to check whether this file needs an import or sits in the same package. After that, I should search for remaining AppUtils2 logging uses. A test should pin three things: a throwing exoPlayer cleanup still logs and continues to the placeholder release, a failed rebuild still reports fatally, and shutdownRequested is cleared either way.